In the teacher-list client, starting a new teacher-list or filtered teacher-list request only cancels an earlier request that carries the same tag. A request made under a different tag can still finish and report to the view after the newer one. A new request should cancel all of this client's pending requests, whatever their tag.

Today `requestTeacherList` calls `cancelRequest(tag)` before firing, and the comment there says one tag names one request at a time. `requestFilteredTeacherList` does the same. So cancellation is scoped to the tag. If the unfiltered and filtered lists, or two screens, use different tags, an older in-flight request is never cancelled. Its result, or its error through the shared consumer into `view.onError`, can then land on the view after the newer request's.

I'll switch both methods to the no-argument `cancelRequest()` and reword the comment to say a new request cancels the client's earlier ones. That overload probably lives on `BaseClient`, and I still need to check that it clears every subscription this client holds, not just one. The `tag` parameter still goes to the API call, so it can stay. A test should start a request under one tag, then another under a different tag, and check that the first is disposed and only the second reaches the view.